All over the app, short toast messages are raised through a method on ToastUtils named Il11ilIiI11i. Nobody reading a call site can tell from that name what it does. Each call site has to be traced back to learn that it just shows a brief toast. This slows review and makes it easy to call the wrong helper. Every place that shows these messages should call the helper by a readable name, showShort. The shown text and behaviour stay the same.

In this activity the call sites all pass a fixed Chinese message to ToastUtils.Il11ilIiI11i. These include the early exit when mFilePath is empty or missing and foldId is also empty, the recognition-failure path that dismisses loadingPopup and finishes, and the copy, share and save results in the click handler. The other touched classes do the same, including popups, presenters and the PDF and OCR activities, and some of them pass a runtime string such as throwable.getMessage() or a failure message. The problem is only readability. The name says nothing, so a reader cannot tell whether it is a short toast, a long one or something else without opening ToastUtils.

I am making every caller use showShort, the descriptive name already used for a short toast, instead of adding a wrapper beside the old name. Keeping both would leave two spellings of the same call in the code. A one-to-one swap keeps the message strings, the order of calls and the surrounding control flow exactly as they are. finish() still follows the toast in the same places, and the early return still happens. Before swapping, I need to check that showShort exists on ToastUtils and accepts a String argument. I also need to check that it behaves like the old method, a short toast, for both fixed literals and possibly null strings like throwable.getMessage().

The rename touches many files beyond this one, so I have to find every remaining reference to Il11ilIiI11i across the project. If the old method is dropped or renamed, any missed caller will fail to compile. The unrelated loadingPopup.i1I1lIIIlliili1() call stays as it is. For testing, a UI or Robolectric check should confirm that the copy path still shows "复制成功" and the failure path still shows "识别异常，请重新上传图片识别" before the activity finishes.